When a push message arrives with no "title", or with a title that has fewer than three ~-separated parts (for example "Website~News"), the notification service throws before anything is posted, so the user never sees the message. Such messages should still produce a notification, treating the missing parts as empty, so malformed server payloads do not silently drop alerts.

Right now NotifyService splits msgTitle on "~" and reads textData[0] and textData[1] (and probably a third part for the link). A null title throws a NullPointerException, and a title with fewer than three parts throws ArrayIndexOutOfBoundsException, so notification 101 is never posted. The existing test even pins this: it expects the exception and asserts there is no notification. I could guard each index with a length check, but padding is simpler. I treat null as "", append "~~", and split with limit -1 so trailing empty parts are kept. Every index up to the third then exists, and missing parts read as empty strings. Extra parts in a full title do no harm, because only the leading indices are read.

The test needs rewriting. With a body but no title, the notification should still post with that body text and open MainActivity, probably because an empty activity name falls back to it. With "Website~News" it should post with the title "News" and open Website. The assertThrows import then becomes unused.